When I view another user's profile, the options menu lets me follow, mark a name, unfriend, send a message or report them. I cannot block them. Users need to block people they don't want contact with. The option should appear on every other user's profile, whatever the friend status.

On another user's profile, UserInfoActivity builds a QuickAction popup from inflated popup_item views. When IsFriend is 0 it adds a follow item. Send message and report are always added. When IsFriend is 1 it adds mark name and unfriend. Nothing in the popup blocks a user. The report item sits in the unconditional part, which dismisses the popup and calls reportUser(). Blocking should be offered regardless of friend status, so the new item belongs right after report and before the IsFriend == 1 block. It follows the same pattern: inflate popup_item, add it with addItem(item, "拉黑") so the title lands in the R.id.item TextView, dismiss, then call blockUser(). I also update the comment that lists which items are always offered.

blockUser() is assumed here, and I still need to check that it exists or write it, probably with a confirmation step and a server request like reportUser's. A test should confirm that the block entry appears for both IsFriend values and never on the user's own profile. It should also confirm that tapping it closes the popup before blocking.